The lambda that renders the content slot inside the animated container is named ContentLambda, which says nothing about its role. It should get a name that reflects that it draws the decorated content, so readers can tell the composable pieces apart and find them easily.

In AnimatedContentHost, after the modifier chain is built (offset and size, scroll, enter and exit effects, layout, resize, clip, shaped background), NodeOps.layoutContent receives a lambda made through LambdaFactory.create with key 1412697320. That lambda wraps a ContentLambda built from the content slot, transition, enabled flag, action callback, position, colors, typography and start index. The name ContentLambda only describes its form, not what it draws. I am renaming the class to DecorationContent and updating this call site. Its arguments, their order, the numeric key and the trailing 48 stay as they are, so behaviour should not change.

The class declaration needs renaming too, along with any other places that build or mention ContentLambda. Those probably live in other files, and I still need to search the project to find them. I am keeping the rename alone so nothing else changes with it. No new test is needed; the existing rendering tests should still pass, and a clean compile will confirm no old reference is left.